On the flower camera screen, choosing a flash option (on, off or auto) only changes the flash icon. Photos still use whatever flash setting the camera started with, so users who turn flash on in low light get dark shots. Separately, the "flower not found" warning shows the wrong text when the server sends no message. Both should behave as the user expects.

In the flash menu, each option's callback sets the activity's `flashMode` field and swaps the background of `imgFlash`. Nothing updates the live `imageCapture` use case, so the choice probably only takes effect the next time capture is configured, if ever. I'll assign `imageCapture?.flashMode = flashMode` in each of the three callbacks, right after the field changes. This is simpler than rebinding the camera, because `ImageCapture` accepts a flash mode change at runtime. The safe call covers the case where the camera isn't bound yet. I'm keeping the field itself, since setup code probably reads it when `imageCapture` is built. That still needs a look to confirm it passes `flashMode` in. A test should pick each option and check that the capture use case reports the matching mode.

In the flower response handling, the comment says the response message, or the fallback key, is later passed through `getCmsString` as a key. The fallback currently calls `getCmsString` on the key first, so the already-translated text gets looked up a second time as a key. The fallback should be the plain key string. A test should check that a response with no `errorNudeMessage` shows the localized "not found" description.